Each converter has its own descriptor and parser, but code that holds a converter only as a ProtobufTypeMapper cannot reach them. Make descriptor and parser part of the mapper contract, so generic code can get a message's descriptor and parser from any mapper.

QueryDerivativeOrderbookRequestJvmConverter declares descriptor and parser as plain public vals. They are filled from QueryOuterClass.QueryDerivativeOrderbookRequest.getDescriptor() and parser(). `default`, by contrast, already overrides a member of ProtobufTypeMapper. Once the mapper interface declares descriptor and parser, which is probably being changed alongside, Kotlin rejects these plain members as hiding a supertype member. So each converter has to mark both properties as override. Their types and initializers stay as they are. I could instead have the interface derive them from default.descriptorForType and parserForType. But every converter already builds them explicitly, so overriding is the smaller change.

The same edit is needed across all the converters. Where a converter declares these properties open, as QueryMarketBalanceRequestJvmConverter does, they should stay open as well as override. A test should reach the converter through ProtobufTypeMapper. It should check that descriptor equals the message's getDescriptor(), and that parser round-trips the default instance.